The main screen's periodic update still calls helpers that have since been renamed or reworked elsewhere: map padding keyed on a padding mode, a general indicator refresh, and a speed-correction step on ride totals. It needs to use the current entry points so the update keeps building and behaving consistently.

Right now MainActivityUpdater does three things through older helpers. Inside the block that also refreshes the panel, it sets map padding from AppPrefs.getMapPaddingMode(). Outside that block it calls values.refreshIndicators(forceRef). After copying ride totals into values2, it calls RideTotals.correctSpeeds(values2). The activity now applies padding by passing AppPrefs.getMapUiMode() to applyMapPadding in every place, so I make this updater do the same. That keeps padding tied to a single preference and avoids a second, drifting path.

The indicator refresh becomes values.gpsController.updateFlashlightState(forceRef), keeping the forceRef argument. The speed step becomes RideTotals.touch(values2). I still need to check that touch really corrects speeds, because the getSpeed and getRollCoeffAverage reads right after it depend on that. I also need to check whether anything else refreshIndicators did is lost now. A test should confirm that padding follows the map UI mode and that the speed read after touch matches what the old correction gave.